In HallDetailView, the two tab-tap listeners that send the "product_detail_tab" analytics event name their index parameter `i`. That single letter makes the code harder to read, because the same value serves as the reported itemIndex, the bound check against tabNameList and the title lookup. Rename it to something descriptive. Behaviour, the event name and the payload must stay exactly as they are.

Both MagicTabListener implementations in HallDetailView override setMagicListener(View view, int i). Each builds a map with "itemIndex" set to the index as a string. Each adds "itemName" from tabNameList only when tabNameList.size() is greater than the index, then posts "product_detail_tab" with action "tap". The first block has a comment explaining that the size check means an out-of-range index sends only itemIndex. The bare `i` makes it less clear that this is the tapped tab position, so I will rename the parameter to `position` in both overrides.

This is purely a rename, so the strict greater-than check, the map keys and the postBuryingPoint call stay exactly as they are. I will leave both anonymous classes in place and not pull them into a shared helper, because that would be a structural change rather than a readability fix. Java parameter names are not part of the override signature, so the MagicTabListener interface does not need to change. I should still check that `position` does not shadow a field or local that either block relies on. No new test is needed. Any existing check that a tap at an index past tabNameList omits itemName should still pass unchanged.